The nested Companion holders in AudioEqualizerProcessor and several sibling classes are built through an extra public constructor that takes a null kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java classes to a Kotlin internal type for no benefit. Companions should be created without that dependency.

Right now AudioEqualizerProcessor creates its private static Companion by calling new Companion(null). That goes through a public overload taking a DefaultConstructorMarker, which only forwards to the private no-arg constructor. The overload exists only so the outer class can reach the private constructor. In Java, though, an outer class can call a nested class's private constructor directly, so the overload and the import of kotlin.jvm.internal.DefaultConstructorMarker serve no purpose. The overload also leaves a public way to build a Companion with an odd parameter. I'll call new Companion() directly, drop the marker overload and drop the import. I keep the private constructor, so nothing outside can instantiate the holder.

The same pattern is in EqualizerSettings, AiffExtractor, ReadAheadReader, SegmentedVaultWriter, FolderZipWriter, VaultCopyInputStream, SoftwareDecodeCursor and ScheduledVaultSyncRescheduleReceiver, so I'll apply it there too. In VaultCopyInputStream I probably shouldn't touch the marker import until I've checked it's unused elsewhere in that file. Before removing each overload I'll search for any other callers that pass a marker. There isn't much to unit-test here. The build compiling is the main check. A quick test could confirm that EqualizerSettings.Companion.getDISABLED() still returns the same shared instance.